The API client class is cluttered with casts that do nothing: every request method passes a null wrapped in a HashMap cast when asking for header parameters, log calls wrap plain string literals in an Object cast, and the H5 order URL builds its signing string by casting every map value to String before concatenating. This noise makes the request methods harder to read and review, and hides the few places where a cast actually matters. The class should read cleanly, with the same requests, parameters, signing input and log output as today.

Right now almost every public method in ApiClient opens the same way: it calls getHeaderParams((HashMap) null), often preceded by DebugLog.log((Object) "some_tag"). H5orderCreateUrl builds the value passed to SignUtil.sign by chaining uid, server_id, server_name, role_id, callback_info, notify_url and timestamp from the params map, each with its own (String) cast, then appending AppInfoUtil.getAppKey(context). sendErrorLog logs "utma=" plus a cast of otherParams.get("utma"). None of these casts changes what the code computes. They only make it longer.

The cleanup is simple: drop the casts. The one I have to keep is the cast on the first operand of the signing expression, (String) params.get("uid"). The map is raw, so get returns Object, and Java has no + between two Objects. That first String operand is what makes the whole chain string concatenation, so every later operand can go uncast. In sendErrorLog the left side is already the literal "utma=", so the cast there can go too. I am not rewriting the signing as a StringBuilder or a helper. That would change more than readability needs and could quietly change the order or the content of the signed string.

Two things need a look before I trust that this changes no behaviour. First, getHeaderParams(null) only compiles if there is a single getHeaderParams with one reference parameter, or one clearly most specific. If BaseApiClient overloads it with, say, a HashMap and a JSONObject version, a bare null becomes ambiguous, and the cast was doing real work. Second, DebugLog.log("...") with a String argument picks log(String) over log(Object) if both exist. If the overloads behave differently, such as a different tag or level, the log output would change. I probably expect a single log(Object), but I have to confirm it in DebugLog.

There is one small semantic edge in the signing string. With the casts, a non-String value in the map would throw ClassCastException. Without them, it is turned into text with toString. For String values and for null the result is identical, since both forms turn a null into "null". So as long as putH5ChargeParams and the lines after it store only Strings, which they appear to do, the signed input is the same byte for byte. Removing the casts also doesn't touch the missing server_id or role_id cases: they concatenate as "null" before and after.

Nothing outside this file has to change for this. Other small tidy-ups of the same kind are happening alongside, such as the Object cast on a log message in AutoTestHelper and the redundant stream casts in BaseEncoder.encode. They are independent and don't affect ApiClient's callers. The method signatures, URLs, parameter names and the null headers passed in getgameurl all stay exactly as they are.

For tests, the thing worth pinning is the signing input in H5orderCreateUrl. Given a fixed CommonSdkChargeInfo, timestamp and app key, the string handed to SignUtil.sign should equal the plain concatenation of the seven fields and the key, in that order. There should also be a case where one field is absent, to confirm the "null" text is still produced. Beyond that, a compile check that every getHeaderParams(null) call still resolves, and a quick check that the DebugLog tags still appear as before, covers the rest.